Two bugs show up when working with component fields in a table's form data source. When a component's field name carries a namespace prefix, the stripped name still starts with a leading dot, so it is handled as if nested. Adding fields to a form data source fails with an index error when the anchor field cannot be found. Both need to work correctly.

In the rename path, the namespace is taken from the inner element's id up to its last dot. The code then strips it from originalPropertyValue with substring(namespace.length()). That leaves the separating dot at the front of simpleOriginalPropertyValue. The next check, !simpleOriginalPropertyValue.contains("."), is therefore always false for namespaced names, so they are wrongly treated as dotted paths. Skipping one more character drops the separator. This probably assumes originalPropertyValue really begins with the namespace followed by a dot. That assumption deserves a test with a namespaced component field, checking that it is renamed like a plain one.

In the insertion loop, fields go into formDataSourceFields.elements() at index + count. When the lookup that sets index finds nothing, index is negative. The list add then throws. I'd rather keep the existing lookup than rewrite it. When index < 0, I append each new element to the end instead. Because each append goes after the previous one, the elements keep their order. A test should cover both a found anchor and a missing one.